SearchViewBinding cannot be driven generically: calling setVariable with the search input's id does nothing and reports failure, so code that binds layouts by variable id cannot attach a SearchInputView. It also needs the data binding types it uses to resolve.

Today SearchViewBinding extends ViewDataBinding and has setSearchInput, which stores the input, calls notifyPropertyChanged(2) and requests a rebind. It has no setVariable override, so any caller that sets variables by id, rather than through the typed setter, gets nothing for this binding. Its imports also lack the android.databinding types. The class references ViewDataBinding and probably others, so those names likely do not resolve in this package. I am bringing in DataBindingComponent, ViewDataBinding, ObservableField, InverseBindingListener and TextViewBindingAdapter, matching the sibling bindings that are being fixed the same way.

For setVariable I compare against the literal 2, not a BR constant. That is the same id setSearchInput already passes to notifyPropertyChanged, so the two stay consistent. A matching id casts to SearchInputView and delegates to setSearchInput, so the existing rebind path is reused, and it returns true. Any other id returns false. A null value is passed through as a cleared input. An object of the wrong type fails the cast. A test should check that setVariable(2, input) returns true and behaves like setSearchInput, and that an unrelated id returns false and leaves the binding unchanged.